Tapping Delete in a lock's menu on the lock detail screen does not give users a proper delete confirmation. It currently opens a controller that looks drag-related, wired to a lock-change listener whose role here is unclear, rather than the app's delete-lock confirmation dialog. Tapping Delete should show that confirmation dialog for the selected lock, and the lock should be removed through the locks view model only when the user confirms. Deleting a lock is destructive, so it needs to run through the intended confirmation flow.

Today the `R.id.buttonDelete` branch builds an anonymous `LockActionListener` and passes it, with the context and lock, to `LockDragController(...).open(false)`. Only `onLockGuidRemoved` acts, calling `fragment.locksViewModel.deleteLock(guid)`. The other callbacks (`onKmsIdRemoved`, `onLockGuidAdded`, `onLockGuidChanged`, `onKmsIdChanged`, `onLockChanged`) are empty. The names of the classes and of their `o` package are unclear, and a drag controller is probably the wrong component for a delete action. The delete dialog exists under `app.dialog.callbacks`, so I will open that instead.

The dialog expects a `LockListItemClickHandler`, the same interface list items use. It is referenced without an import, so it probably sits in this package, which I should confirm. I will implement only `deleteLockAction` and leave `unlockPrimaryAction`, `unlockShackleAction`, `relockAction`, `renameLockAction`, `removeSelfAction`, `goToDetailAction`, `firmwareUpdateAction` and `requestTempCodeAction` as no-ops, so the dialog can only trigger a delete. Reusing the existing interface is simpler than adding a delete-only callback type. The `o.*` imports go away and the `DeleteLockDialog` import comes in. I will keep the `open(false)` call but still need to check that its flag means the same thing for the dialog.

An edge case is that `deleteLockAction` takes a nullable `lockGuid`. With a null GUID I return early rather than calling `deleteLock`, so nothing is deleted. A test should check three things: confirming in the dialog calls `deleteLock` with the lock's GUID, a null GUID triggers no delete, and none of the other handler callbacks touch the view model.